In the rules list, scrolling makes recycled rows pile up extra pictures: each time a row is reused, another image is appended below its content. The result is duplicated or stale pictures on rules. Each rule row should show at most its own single picture, however often it is recycled.

In RuleListAdapter's bind code, every bind creates a fresh ImageView. When item.img is not -1, it is treated as a drawable resource id, and the image is added to root with 15dp start and end margins. Nothing removes the view from an earlier bind. A row recycled by the RecyclerView therefore keeps every image it ever got. A rule with img of -1 can also still show a leftover picture from the rule that used the row before.

I'll tag the image view "rule_image". Each bind looks it up with findViewWithTag and reuses it, or creates a tagged one only when none exists. Before adding, I call root.removeView on it, which does nothing if it is not attached, so the row never holds two. I still need to check that the img == -1 branch detaches or hides the reused view. A test should bind the same holder several times, switch between a picture and -1, and check that there is at most one tagged image.